The battle AI's pathfinding refers to library classes and methods by short, unclear names such as a_2, b_2 and a(...). They say nothing about what they do and do not line up with the real gdx-ai and libGDX API used elsewhere. The AI's pathfinding code should use the library's actual path-finder and graph-path types, so it reads clearly, compiles against the real library, and stays consistent with the other screen and actor code being brought onto the real names.

At the moment BattleAi keeps a pathfinder field of type a_2, built over pathGrid after every node has been created. findPath makes a b_2 path and calls pathfinder.a(...) with the node for (x2, y2) as the start, the node for (x1, y1) as the goal, and a DistanceHeuristic. If the search succeeds, it copies each Node in the path into a Point. Judging from the construction, the call shape and the iteration, these are gdx-ai's IndexedAStarPathFinder, its searchNodePath method and DefaultGraphPath. The related files are moving onto real scene2d names such as Actor, Group, Stage, Batch and the viewport classes, so this file should follow and stay consistent with them.

I am keeping this a pure rename with no change in behaviour. The reversed argument order stays as it is, since the existing comment says callers pass the destination first and the mover second. An empty list when nothing is found and a single cell when the mover already stands on the target also stay. Raw types stay, with the unchecked cast in the for-each loop, so nothing further changes in this step. The imports must point at the com.badlogic.gdx.ai.pfa packages, and the build needs the gdx-ai dependency, which I still need to check. A test should pin down three cases: findPath on a reachable target returns Points running from the x2,y2 end to the x1,y1 end, an unreachable cell gives an empty list, and equal coordinates give one Point.